The invert filter fails on images whose type is TYPE_CUSTOM. Building the destination image from the source type throws for those, so custom-layout images such as 16-bit-per-sample ones cannot be inverted at all. The filter should accept any image it can read, keep the source's band layout and alpha handling, and invert each colour sample over that sample's real range, not just the 8-bit range.

Right now the filter creates its destination with new BufferedImage(width, height, srcImage.getType()). The existing comment already admits that this constructor throws for TYPE_CUSTOM, so any image with a custom layout fails before a single pixel is touched. I can get around that by building the destination from the source's ColorModel. I ask the model for a compatible writable raster of the same size and pass cm.isAlphaPremultiplied() as the premultiplied flag. That keeps the band count, sample sizes and alpha state, and it works for standard types as well as custom ones, so there is only one code path.

Once custom images get through, a second problem appears. The pixel loop sends each of the first three bands through map[srcValue[n]]. That table is probably sized for 8-bit samples. A 16-bit sample would then index past it, or at best be inverted against the wrong maximum. So I read the per-band sample sizes from the source raster's SampleModel. For a band wider than 8 bits I compute (2^size − 1) − value. For bands of 8 bits or fewer I keep using map, so the current output for ordinary images stays the same. I also fall back to map when the band index is at or beyond the number of bands. That covers one-band and two-band rasters, where getPixel fills only the first slots and the remaining slots hold leftover or zero values. The alpha slot is still copied through unchanged.

A test should check three things. A TYPE_CUSTOM 16-bit RGB image should invert without throwing, with each sample becoming 65535 − v. An ordinary TYPE_INT_ARGB image should give the same result as it does today, with alpha untouched. A premultiplied source should keep its premultiplied state in the output.